PlayerErrorViewModel starts its device-id lookup and checks its constructor argument through calls with unclear names and magic arguments, such as a helper taking a trailing 2 and a null, a field called Dispatchers.b, and Intrinsics.e. Nobody can tell at a glance which dispatcher or start mode is used. The goal is the same behaviour expressed through the standard, readable coroutine and null-check APIs, matching the sibling view models.

Right now the constructor null-checks deviceRepository with Intrinsics.e. It then starts the lookup by calling c.a0 with the scope from g_2.G(this), Dispatchers.b, a null, a new GetDeviceIdCoroutine(this, null), a 2 and a trailing null. The 2 is probably a bitmask saying which parameters take their defaults, so the start mode is defaulted, and Dispatchers.b is probably the IO dispatcher. I want that intent spelled out: Intrinsics.checkNotNullParameter for the argument, and BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body becomes a lambda that forwards its continuation to the suspend function GetDeviceIdCoroutineKt.getDeviceIdCoroutine, and the import switches to that class.

I keep g_2.G(this) as the scope rather than changing it as well, so the coroutine stays tied to this view model. ErrorFragmentViewModel, the settings listener and the channel listeners get the same treatment, so all launch sites read alike. The old import of c probably becomes unused and needs a look. A test should pin down two things: a null repository still fails with the parameter name "deviceRepository", and constructing the view model launches exactly one device-id job off the main thread whose result reaches playerErrorDetails.